The home screen cannot be shown as the Discover start destination yet. The home content and scaffold classes take a sheet state of the unclear type n54 rather than Compose Material's modal bottom sheet state. They also require a non-null customer location, which is not known until the location selector resolves it. Make the home body composable from real view-model state.

Right now HomeContentLambda is a public class. Its sheetState is typed as n54, a type whose meaning is unclear, and its customerLocation is a non-null LocalModel. A route composable needs to create the sheet with rememberModalBottomSheetState and pass the location selector's current location, which can be null until it is known. That cannot be done with these types. I am retyping sheetState to ModalBottomSheetState. That type is experimental, so the class needs @OptIn(ExperimentalMaterialApi::class), and I am making it internal so the experimental type stays in this module. customerLocation becomes LocalModel?.

HomeScaffoldLambda passes the same parameters straight through, so it needs the same edits in lockstep. The sheet helpers ExpandSheetLambda, ExpandSheetCoroutine and HomeScreenBody also switch to the real sheet API: animateTo(ModalBottomSheetValue.Expanded) and hide(). Whatever HomeContentLambda does with customerLocation inside Content still needs a look for null handling. A test should compose the route with a null location and confirm the home body renders.